Tapping an app tile in the home grid can crash the app. This happens when a second tap lands after the list has changed but before the grid has been laid out again, or while a tile is being removed. Such stray taps should be ignored, not crash.

The click handler in the AppListAdapter view holder reads getItemClickListener() on every click. If the listener is non-null, it passes getAdapterPosition() and appList.get(getAdapterPosition()) to it. The existing comment already notes that getAdapterPosition returns NO_POSITION (-1) while an item is being removed or before layout, and that get(-1) then throws. Nothing guards against that, so a quick second tap after the first one reorders the tiles crashes the app.

The simplest fix is to skip the invocation when the position is RecyclerView.NO_POSITION. I fold that into the existing listener check and reword the comment to say the tap is ignored. I considered clamping the index or falling back to a cached position, but that could open the wrong app, and dropping the tap is the honest outcome.

The test should tap the second tile and then tap the first view before a re-layout. It should assert that exactly one activity started, for the second tile's app, and that the tile order and counts stay as they were after the first tap.